Two things on the pose camera screen disagree with what the user sees. Front-camera photos are saved turned and flipped differently from the mirrored preview, so a selfie comes out the wrong way round. The "save with pose" checkbox also starts unchecked on every new pose screen even when the app remembers it as on, and tapping it then turns the setting off while the box shows checked. Saved photos should match the preview for both cameras, and the box should always show the remembered setting, with checking meaning on and unchecking meaning off.

The save path in PoseEffectView builds the photo by rotating a canvas about its centre by the orientation, scaling by -1 on x when the camera is mirrored, and drawing the shot. Canvas operations apply to the drawing in reverse order, so the shot is mirrored first and then turned. For a mirrored camera, turning by the plain orientation sends the picture the opposite way to what the preview shows. I am changing the rotation so that a mirrored camera uses (360 - orientation) % 360 and an unmirrored one keeps the orientation. Flipping the mirror step to run after the rotation would be the other obvious fix, but it touches more of the drawing code for the same result.

The checkbox bug is in DisplayPoseActivity. saveBox is looked up in onCreate and never set from saveFlag, so a new screen shows it unchecked even when the flag is 1. The click handler sets saveFlag to 1 only when the box is checked and the flag was 0. So the first tap on a screen whose flag is already 1 checks the box but sets the flag to 0. The fix is to set the box from saveFlag == 1 when the screen is built. The handler's expression can stay: once the box starts in step with the flag, checking always comes from 0 and gives 1, and unchecking always gives 0. I am rewriting its comment to say that.

The existing tests cannot catch the camera bug. The test setup registers the front camera with orientation 0, which hides any rotation, so I am giving it 270, a typical front sensor value. Its preview's display orientation then works out to 90. The fake JPEG is also too plain. With only a red left half and a white right half, a mirror and some turns give the same picture, and a few hand-picked pixel checks cannot tell them apart. I am repainting the 400 by 300 shot in four quarters: red and green on top, blue and white below. A small helper, assertQuarters, will sample the middle of each quarter of a saved photo and compare it to an expected colour in each channel, allowing for JPEG loss.

With that helper, the back-camera check says the saved photo is turned clockwise: blue, red on top and white, green below, at 300 wide and 400 high. The new front-camera check creates a PoseEffectView on camera 1, hands it the JPEG, and expects white, green on top and blue, red below. That is the shot mirrored to green, red over white, blue and then turned clockwise by 90, which matches the preview.

For the checkbox, the test that already checks the box, saves a photo and sees one creation listed goes on to build a fresh pose screen. It asserts the box starts checked, clicks it, asserts PoseState.saveFlag is now 0, and takes a picture. The decoded file must show all four quarters in their original places, which shows no pose was drawn over the middle. This holds the new screen to the remembered flag and makes unchecking mean off.

Separately, the promo cards shuffle the config's app list, so the main screen's AppListAdapter needs its own copy of the list, or a row could open a different app from the name it shows. The adapter's constructor comment and a main screen test cover that. It is unrelated to the camera and the checkbox.